The generated GraphQL operation data classes, such as the place-order-and-pay ones, build their response fields on in-project copies of OperationData, ResponseField and ResponseType. These copies are scattered across several packages. The classes should instead use the Apollo runtime's ResponseField, with its nested Type enum, and one shared OperationData. That way the data classes work with the actual GraphQL client and no longer depend on diverging duplicates.

Right now PlaceOrderAndPayByAdyenData implements app.graphql.OperationData. It builds two ResponseFields from app.graphql.ResponseField, each typed with app.graphql.ResponseType.OBJECT. The first is setPaymentMethodOnCart with the "input" argument tree. The second is aliased "data" for placeOrder, with cart_id bound to the cartId variable. Both are nullable. The same trio exists under other package names in sibling classes (graphqlapi, app.graphql.core, graphql.core), so the field descriptors are typed against several incompatible copies. I want everything on com.apollographql.apollo.api.ResponseField, whose type enum is the nested ResponseField.Type, plus graphql.OperationData.

In this file the change is limited to the imports and the two local variables, which become ResponseField.Type. The constructor call keeps its arguments and argument order: type, response name, field name, argument map, nullable flag, and the empty conditions list. Here EmptyList stays as app.graphql.apiutils.EmptyList. Other classes move to kotlin.collections.EmptyList, so I should probably check that the Apollo constructor accepts this list type. The Card variant and the wishlist, charity, rewards and stores data classes need the same edit. A test should assert that FIELDS keeps its names, aliases, OBJECT type, nullability and argument maps.